When a shop image on the gym home list fails to load, the slot just stays blank. It should fall back to the default picture and keep the 30-pixel rounded corners, so a broken URL still shows a proper placeholder.

In bindData, when shop_image is present, the code builds a throwaway `new RequestOptions().error(R.drawable.ic_default)` and never uses it. It then builds a separate `RequestOptions.bitmapTransform(new RoundedCorners(30))` and passes only that to Glide. A failed load of subUrl plus shop_image therefore has no error drawable, and the slot stays empty. RequestOptions calls return a new or modified options object that has to be kept. A statement that drops the result does nothing.

The fix is to chain `.error(R.drawable.ic_default)` onto the rounded-corner options and drop the dead line. I could merge two separate option objects instead, but one chained expression is simpler. The else branch, which uses flow1 when the value equals null, stays as it is. The comment should also say that ic_default is the fallback. A test should point shop_image at an unreachable path and check that shopImage ends up with the default drawable, and that a good URL still loads with rounded corners.